The ad factory only builds ads for the platforms it already knows (CSJ, TopOn and the others already handled). Slots configured with the "huawei" or "vivo" channel get nothing: splash placements on Huawei (PPS) or vivo, and rewarded video on vivo, come back null, so those slots show no ads. Ad configs using these two channels should produce working splash ads for both, and rewarded video ads for vivo, so monetization works on those devices.

Today the splash and rewarded-video create methods in AdSdkFacade check the slot info's channel against the known platform names, such as PLATFORM_TOPON, and return the matching adapter. If no platform name matches, the method returns null. A config that sets the channel to "huawei" or "vivo" therefore falls through to null, and the caller gets no ad. I want two new platform-name constants following the existing pattern. In the splash factory I add branches for them. Huawei maps to SplashAdAdapter and vivo maps to VivoSplashLoader, each built from config, info and activity. The rewarded-video factory gets a vivo branch that builds VivoRewardVideoAd. Huawei rewarded video isn't part of this work, so that case still returns null.

I keep the same chain of "info != null && NAME.equals(info.getChannel())" checks rather than restructuring into a map or switch. That keeps the change small and consistent with the existing branches. The null guard on info has to stay on each branch. The adapter classes themselves, and their constructor signatures, need to exist and match (config, info, activity), so the other files must provide them. Tests should check three things. Each channel string yields the expected adapter type. A null info or an unknown channel still returns null. A "huawei" slot requesting rewarded video still gets null rather than a wrong adapter.